Several local variable and parameter names in SdPhotoActivity say something other than what they hold. The selection collected for download is called deleteList. The photo-name argument to removePhoto is called url. The flag marking whether the scan is still before the tapped photo is called position. The parsed page result is named PhotoDTO, the same as its class. Readers have to work out each of these from context, and a comment exists only to explain that deleteList means the download selection. The names should match their meaning, consistent with the sibling photo activities, and behaviour should stay exactly the same.

This is a naming cleanup with no change in behaviour. In the paging callback, the parsed result is stored in a local called PhotoDTO, the same spelling as the type. Every later use, such as PhotoDTO.getFiles() and PhotoDTO.getAmount(), reads as if it were a static call on the class. The code compiles because Java resolves the name to the local first, but it misleads readers. I'll rename the local to photoDTO and change only the identifier. The getAmount() >= count check, the isFinishing() early return and the paging through initPhoto() all stay as they are.

In downloadPhoto, the list of selected names is called deleteList. A comment is there only to warn that the name does not mean deletion. I'll rename it to selectList and shorten the comment to say it holds the selected names in adapter order. The same variable also feeds the initial dialog.show count and the call to OkHttpDownLoadUtil.dowmloadLocal, so those references have to be renamed too. I'll leave the misspelled dowmloadLocal alone. It belongs to another class, and renaming it would spread the change across callers I'd have to check.

removePhoto(String url) compares its argument with PhotoBean.getName(), and its doc comment already says it matches by name. The parameter therefore holds a name, not a URL, and I'll rename it to name. Callers pass it positionally, so they don't need to change. Whatever the broadcast supplies still needs a look to confirm it really is the bare name, but the comparison itself stays the same either way.

showActivityForResultPhoto uses a boolean called position next to an int called indexPosition. That reads as if the flag were an index. The flag is actually true until the tapped photo's name is found, and while it is true every non-matching PhotoBean increments indexPosition. I'll call it beforeTapped. UrgentVideoActivity (isOne) and GeneralVideoActivity (b) use the same pattern, and I'm giving them the same name so the three loops read alike. In GeneralVideoActivity I'm also folding a one-use boolean b into the removeValue if condition. I considered pulling the shared index computation into a helper on BasePhotoActivity. That would change structure across several classes, and the loops differ slightly: GeneralVideoActivity reads the name into a local first. So I'll keep this to renames.

The edge cases are the ones the existing logic already has. If several entries share the tapped name, the flag clears at the first match. If nothing matches, the index ends up equal to the number of photos. The rename changes neither case. One more thing to check is that none of the new names shadow a field. There is a field named mList, but the locals already shadowed it before. selectList, name and beforeTapped should not collide with anything in scope, which the compiler will confirm.

Because behaviour is meant to stay identical, a test should pin down the observable results. showActivityForResultPhoto should compute the same index for a mixed list, for example 2 for C in [other, A, B, other, C], and the photo count when no name matches. downloadPhoto should pass the selected names in adapter order. removePhoto should remove only the first entry with a matching name.